When an outgoing call is placed, the receiver records only the dialled number, not when the dial happened. Without that moment, the time from dialling to call setup or call end cannot be worked out. We want the dial time captured together with the number so call-duration measurements have a proper starting point.

In OutgoingCallReceiver.onReceive, the "android.intent.action.NEW_OUTGOING_CALL" branch stores the number from the PHONE_NUMBER extra in savedNumber and logs it. Every other action is treated as a phone-state change. Nothing marks when the dial occurred. The downstream measurement probably needs a callDuration value, and for that the dial moment has to be stamped exactly when this broadcast arrives. The receiver already reaches into shared state, so the simplest fit is to set ItsMainActivity.startMakeACallTime to a new Date in that same branch. Adding another broadcast or passing the time through an intent extra would be more work for no gain. I update the comment so it says the branch records the dial time as well as the number.

One thing needs a look. If the OFFHOOK or IDLE handling reads the start time before any outgoing call has been seen, it could meet a null. I should check how that value is consumed. The test should run a full start and end call flow and then check that the measurement table holds one CSSR row whose callDuration parses as a non-negative number.